Event streams from view models are observed through several helpers with different names: FlowCollectorKt.observeEvents, FlowCollectorKt.observeEvent, collectIn, CoreUtils, EventObserverKt, and others. Screens should all go through one lifecycle-bound helper, so one-shot events such as error snackbars behave the same everywhere and are easier to maintain.

Right now this sticker shop activity hooks `getViewModel().errorEventsLive` up to an `ErrorSnackbarHandler` through `FlowCollectorKt.observeEvents`. Sibling screens reach similar events through `FlowCollectorKt.observeEvent`, `FlowCollectorKt.collectIn`, `CoreUtils.observeEvent`, or `EventObserverKt.observeEvent`. The call sites have the same shape: an owner, an event source and a handler. The spread of names probably comes from history and not from any real difference. I'm making `LiveDataObserverKt.observeEvent` the single entry point. Here that means calling it with the same arguments, importing it, and dropping the `FlowCollectorKt` import, which nothing else in this file should still need. I should confirm that.

Other places change the same way: the work shop activity, `ItemBinder`, `ChangeMoodFragment`, `MoodListFragment`, and `FontSettingsFragment`. Plain observe calls in `AdapterActionRunnable` also move to `LiveDataObserverKt.observe`. One edge case needs a look. This site is inside a block where "only a complete binding gets here", so registration still happens only on that path. A test should check that an error event shows the snackbar exactly once, and that nothing fires after the activity is destroyed.